The start screen's public fields have names that say nothing about what they hold. The menu dialog is called extraDialog. Its four icons are logoImageOne through logoImageFour, in no order that matches the icons. The feedback inputs are nameInput and emailInput even though they hold a subject and a comment. The zoom animation is logoAnimation. Anyone reading the listeners or the tests has to trace layout IDs to know which view is which. These members should be named for what they are, and behaviour should stay the same.

Today StartMenuClickListener builds a fresh Dialog on every click and stores it in activity.extraDialog. It then fills logoImageFour, logoImageTwo, logoImageThree and logoImageOne from menu_privacy, menu_rate, menu_feedback and menu_share. StartDialogClickListener does the same kind of thing for the feedback dialog: it puts subject_input in nameInput and comment_input in emailInput. Nothing is broken. The names just mislead, and that matters here because these fields are public and the listeners read them at click time. I'm renaming them for what they hold: menuDialog, privacyImage, rateImage, feedbackImage, shareImage, subjectInput, commentInput, cancelButton and zoomAnimation. I'm also changing clearLogoAnimations to clearMenuDialogAnimations. I'm not wrapping the fields in getters or making them private, because the tests read start.menuDialog and start.dialog directly, and that would be a larger redesign.

Since this is a pure rename, every reader of these fields has to move together. That means StartActivity, the menu and feedback listeners, and probably the cancel, privacy, rate, share and feedback-email listeners that read nameInput, emailInput or call clearLogoAnimations. Those still need a look so the build compiles. In this test file, only extraDialog is referenced, so its uses become menuDialog in the menu-icon test, the rate-fallback test and the feedback test. The assertions stay as they are: privacy opens PrivacyActivity, rate opens the market URL or falls back to the http store URL, and share produces a chooser. Leaving them unchanged is what shows that behaviour did not move.